The shared static fields that login and registration fill from the server carry names that say nothing true about their contents. The member id lives in `resultState`, the server's app version in `screenHeight`, the maintenance flag in `layoutMode`, the FTP host and credentials in `statusText`, `titleText` and `urlText`, and the feed in `quizItems`. Anyone reading the registration flow, or the code that reads these values elsewhere, has to keep the mapping in their head, and mistakes are easy. The fields should have names that match what they hold, and the app should behave exactly as it does now.

After a successful call, the registration task parses three JSON blocks into static fields on `SplashScreen`. The member block writes `uyeId` into `resultState` and `uyeProfil` into `gameState`. It sets `notificationCount` to "0" and both `widthScale` and `heightScale` to 1. The feed block builds a list of `Post` objects in `quizItems`. The info block writes `versiyon` into `screenHeight` and `bakimCalismasi` into `layoutMode`. It writes the about text, agreement text and rules text into `score`, `pointCount` and `queryText`, and the FTP host, user and password into `statusText`, `titleText` and `urlText`. Then `onPostExecute` checks `resultState != 0`. If `layoutMode == 1` it shows the maintenance `InfoDialog` with code 3. Otherwise, if `126 < screenHeight`, it shows the `UpdateDialog`. If neither applies, it stores the id under "uyeId" in prefs.

None of these field names say what the field holds. A line like `126 < SplashScreen.screenHeight` reads like a layout check, yet it is really the version gate that forces an update. The same misleading names show up in the login task, which fills the same fields from the same keys, and in the upload service, which connects using `statusText`, `titleText` and `urlText`. Because the fields are shared statics, one bad name confuses every place that touches it. The fix is to rename them where they are declared in `SplashScreen` and update every reader and writer. `resultState` becomes `memberId` and `gameState` becomes `profilePhotoUrl`. `widthScale` and `heightScale` become `notificationSound` and `notificationStatus`, since login fills them from `bildirimSesi` and `bildirimDurumu`. `quizItems` becomes `feedPosts`. `screenHeight` and `layoutMode` become `latestVersion` and `maintenanceMode`. The text fields become `aboutText`, `agreementText` and `rulesText`, and the FTP fields become `ftpHost`, `ftpUser` and `ftpPassword`. The other misnamed statics in the same declarations, such as `flagReady`, `nameText` and `intentCode`, get matching names while I am there. `screenWidth` keeps its name because it looks like a real measurement.

I could also move these values into a session or config object, which is what the code's grouping hints at. That would change how every activity reaches them and widen the work a lot. A plain rename keeps the static access pattern and the exact semantics, and a later restructuring becomes easier to review once the names are honest.

The main risk is a missed reference, and the compiler catches those for direct field access. I still need to search the rest of the project for every old name, since files beyond login, register, splash and upload probably read `resultState`, `quizItems` or the info texts. One collision needs care. Freeing the name `screenHeight` means any later use of it must not be mistaken for the old version field, so I rename it, not reuse it. The JSON keys and the "uyeId" and "uyeKullaniciAdi" preference keys stay the same, so stored data and server contracts are unaffected.

Behavior has to remain identical. Registration still hard-codes the notification count to "0" and both notification flags to 1, while login reads them from the server. That difference stays as it is.

A test should pin down the outcomes of the registration flow. A member id of 0 skips the maintenance, update and prefs branch. A maintenance value of 1 shows the `InfoDialog` with code 3 and disables the button. A version above 126 shows the `UpdateDialog`, and 126 itself does not. Otherwise the member id is saved under "uyeId". The test should also check that the feed list is rebuilt from `akis`.